In the story test, the check that the opening dialog's text sits inside its box at the box's corner computes the box offset twice. It appears once when painting the full screen and again in the final assertion, each time as 5% of the screen width and of the play-area height. The repeated arithmetic makes the assertion hard to read and lets the two copies drift apart. The test should state the offset once and compare against it plainly, with behaviour unchanged.

Right now the test paints the whole game onto an off-screen image and looks for text bounds starting from MainCanvas.getScreenWidth() * 5 / 100 and MainCanvas.getPlayAreaHeight() * 5 / 100. It then paints the dialog alone at 0,0 and asserts that the on-screen bounds equal the standalone bounds shifted by those same two expressions. The expressions are written out in full in both places, and the assertion wraps across two lines because of them. If someone later changes the box margin in one spot and not the other, the test would search from one corner but expect another. The failure would then look like a layout bug instead of a test mistake.

I'll compute boxX and boxY once, before the game-thread lambdas, and use them both as the textBounds origin and as the shift in the expected array. They are plain ints assigned once, so the lambda can capture them. Computing them off the game thread should be fine because the existing assertion already calls these same getters outside the lambdas. Integer division stays exactly as before, so the values can't change. The test still pins down the same thing: the dialog's text, painted in the scene, lands at its standalone position offset by the box corner. Nothing else in the test has to change.